The home screen code uses helper classes with opaque names such as HomeFragmentSetupInteractionsClosure3 and HomeFragmentAnimateGreetingsClosure1x1x1. These names say nothing about what the classes do. Rename them so their purpose is clear to a reader of HomeFragment, with no change in behaviour.

Two names in HomeFragment make the code hard to read. HomeFragmentSetupInteractionsClosure3 is the HomeRestaurantClickListener assigned to restaurantListener. Its onLocationClick reads MemoryStorage.company, and its file imports NavigationUtils, so it probably handles the navigation that follows a restaurant click. HomeFragmentAnimateGreetingsClosure1x1x1 is the () -> Unit passed to catchException inside the withEndAction, after homeMenu fades in. Its file imports AccelerateInterpolator and safeAnimate, so it probably slides the menu and body into place before calling listener. Names built from "Closure" plus a number hide all of this. I'll call them HomeRestaurantNavigationListener and SlideInHomeMenuAndBodyAction.

This is a rename only. Constructor parameters, implemented interfaces and bodies stay the same. The TODO about finding a better way remains, since merging these classes back into the fragment is a larger job than this one. Both class files have to be moved to match the new names. I still need to look for other references to the old names elsewhere in the project. Compiling is the main check. Beyond that, existing tests or a manual pass should confirm that restaurant clicks and the greeting animation behave as they did before.